The A-to-A payment registration screen's activity does not build against its view model. It tries to change the view model's refresh flags and pay-code values through setter-style calls such as setNeedToRefresh and setRefreshSmplStlmKndC. These calls do not resolve against the view model's plain Kotlin properties. Because of this, the module cannot compile, and the screen's flow cannot be used: launching SSG Pay, L.pay, Smile Pay, Naver Pay or PAYCO and then refreshing the list on return. The activity must compile again, and every flag and pay-code update must behave as before.

The activity changes a small set of view-model fields through method calls: setNeedToRefresh, setNeedToStoreRefresh, setNeedToJoinRefresh, setRefreshSmplStlmKndC and setJoinRefreshSmplStlmKndC. On the view model, needToJoinRefresh and joinRefreshSmplStlmKndC are declared as ordinary Kotlin `var` properties, and needToJoinRefresh defaults to false. The activity already reads needToRefresh, needToStoreRefresh and needToJoinRefresh as properties in onResume. So these are probably all plain properties. From Kotlin source, a property's generated setter cannot be called by its Java-style name, and nothing named setNeedToRefresh exists to resolve against. That is why the activity fails to compile.

Two fixes are possible. I could add explicit set* functions to the view model. Or I could assign the properties directly from the activity. Adding functions would only wrap a bare assignment, and the view model is already being reworked in this pass: it gains @HiltViewModel, changes card to lateinit, and adds its request functions. Direct assignment is the idiomatic Kotlin form and matches how the activity already reads these same fields. So I will write `aToARegViewModel.needToRefresh = …` and the matching assignments everywhere the setters are called now.

The values must stay exactly the same. In onResume, each flag is reset by the same StringDecoder-based comparison against 1 before the matching refresh call runs: getSimplePayList, updateSimplePayListForInstallApp, or updateSimpleList with joinRefreshSmplStlmKndC and ENUM_REG_ING. In callSsgPay, callLPay and callPayco, the flag gets the other StringDecoder comparison against 0, and refreshSmplStlmKndC gets the matching pay-code string resource. The Smile path sets needToJoinRefresh and joinRefreshSmplStlmKndC after startActivity. The Naver path sets needToRefresh to the literal true and the Naver code, inside the try after startActivity. I will only move each right-hand side into an assignment and leave the expressions alone. I will not try to simplify or read the decoded values.

Order still matters. In callSsgPay and callPayco, the flag and code must be set before ssgPayManager.startSsgPay or paycoManager.startPayco runs, and in callLPay before lPayManager.startLPay. That way they are in place when the activity resumes. In the Naver branch, both assignments stay after startActivity inside the try. If ActivityNotFoundException is thrown, neither is set, and that behaviour should not change. The bare StringDecoder call that sits before the flag assignment in callSsgPay and callPayco also stays as it is.

I still need to check that refreshSmplStlmKndC and needToStoreRefresh really are public `var`s on the view model. I have only confirmed the declarations of the join-refresh pair. If either one has a private setter, the assignment will fail in the same way. I also want to check any other callers of the old set* names, such as fragments or other parts of this registration flow, because they would break the same way and need the same edit.

For tests, a view-model-level check should confirm that callLPay leaves needToRefresh set and refreshSmplStlmKndC equal to the L.pay code string. The same check should be done for the SSG Pay and PAYCO paths when their result value is non-null, and for the Smile path on the join fields. A lifecycle test should confirm that onResume clears each flag it finds set and triggers only the matching refresh. For example, with only needToJoinRefresh set, only updateSimpleList runs, and it is given joinRefreshSmplStlmKndC. Most importantly, the module must compile again.